The chart screen has no way to toggle figures on or off from the view model, and the view cannot tell which figure buttons should be drawn. Users need to add and remove chart figures. The trip (interval) figure, which has no button of its own, must always stay visible.

ChartViewModel is an orbit ContainerHost over ChartState, and today it only collects report data in its setup block. There is no intent that changes the figure selection, so the figure buttons cannot add or remove a figure. The selection logic already lives as standalone actions, selectFigureAction and removeFigureAction in app.chart. Rather than duplicate state reduction in the view model, I'll expose selectFigure and removeFigure, each wrapping the matching action in an intent so updates go through the container.

The view also needs the set of figures to draw. A filter on FigureButton covers it: keep a button when isChecked is true, or when its figure is a Figure.IntervalFigure. The interval figure has no button of its own to check, so without that second condition the trip would disappear. Tests should check that an unchecked interval button still passes the filter, that unchecked line figures are dropped, and that the original order is kept.